The ShareChat download screen relies on opaque helper calls where it should use the real library and binding APIs. Fetching a shared page goes through an unclear static helper instead of the HTML parser's own connect call, and the how-to bottom sheet gets its content from a cryptically named binding field. Both calls should use the standard public APIs, with the listener classes imported explicitly, so the screen is readable, maintainable and consistent with the other downloader screens.

Right now the background fetch in ShareChatActivity gets its Document by passing the URL to an oddly named static method, k.b.o.a.q, and casting the result to HttpConnection before calling get(). Separately, the how-to BottomSheetDialog receives howToBinding.c as its content view. Neither name says what it does. The same kind of cleanup is going through the other downloader screens: SnackVideo, Josh and Chingari are moving to Jsoup.connect, getRoot(), BottomSheetDialog and Glide. I want ShareChat to match them. So I'm importing org.jsoup.Jsoup and calling Jsoup.connect(url).get(), keeping the HttpConnection cast so the shape stays close to what the other screens do. The dialog will get howToBinding.getRoot(), the documented way to reach a data-binding root view. I also need explicit imports for the ShareChat listener classes from app.ui.listeners, which the activity probably uses further down. I'll confirm each one resolves.

Behaviour should stay the same. An IOException still leaves document null, and that null still goes to onPostExecute. I'm not changing that path here. The ad condition in the how-to sheet, adStatus == 1 with a non-empty gameAdId, also stays as it is. A test should check two things: that a reachable ShareChat page still yields a parsed Document, and that the how-to sheet shows the inflated layout. It should also confirm that the null-document path behaves as it did before.